Every Robolectric test class repeats the same setting that names TestDelegateApp as its application. The test application should apply to all tests by default, so classes stop carrying the boilerplate and a new test cannot silently run under the wrong Application.

Right now DoodleTest, along with UploadTasksScreenTest, ShellActivityTest, FileDisplayTest, ContactsSyncTest, QuickRemarkTest and others, is annotated with @Config(application = TestDelegateApp.class), and most of them import both Config and TestDelegateApp only for that line. The duplication is the real problem. If someone forgets the annotation on a new class, Robolectric probably falls back to the manifest's Application, and the test fails in confusing ways or passes against the wrong setup. A shared base class or a custom runner would also work, but both add more machinery than one project-wide Robolectric default. So I want the application named once in the test configuration, probably in a per-module properties file in test resources, and I'll drop it from each class.

With the annotation gone, the imports of Config and TestDelegateApp become unused in DoodleTest. It keeps @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), because those are separate per-class choices. StrangersAndAvatarsTest keeps its GraphicsMode too. Every module whose tests relied on the annotation needs the default set, and that still needs a check across all modules. A useful test would run a class with no @Config and assert that RuntimeEnvironment.getApplication() is a TestDelegateApp.